The click handler that opens the inventory, team inventory and tutorial popups no longer builds. Its local binding variables use a binding type that does not match what the popups' binding field provides now. I want these paths to compile again and the popups to open and be set up exactly as before, so the game screen's buttons keep working.

Right now each of the three branches in GameClickListener reads popup.binding into a local declared as BaseBinding, then calls addBackground, setAnimationStyle and setBackgroundColor, and casts the binding further on. The popups' binding field is probably typed as the shared base app.databinding.BindingUtil2 now. Several classes called BaseBinding exist in different packages, such as bindingcore and base, and each is a subclass of BindingUtil2. So assigning the field to a BaseBinding local is a narrowing that does not compile, and no single import of that name would match the field's type.

I'll declare the locals with the fully qualified app.databinding.BindingUtil2 rather than importing it, which keeps it clear of the other same-named classes. I won't cast to one of the BaseBinding classes, because the real binding may not be that subclass and would throw at runtime. Later casts to the specific generated bindings still work from the supertype. LiveDataObserver, AnimatorUpdateHandler and the view holders follow the same pattern and need the same fix. A test should open each of the three popups without a ClassCastException and with the background and animation style applied.